In LeafAdapter's getView, each row opens a raw image resource stream and never closes it. Scrolling a long list therefore leaks an open stream for every row created. The streams should be released once the bitmap is decoded, without changing how rows look.

For each position, getView builds a new ImageView. It passes the stream from openRawResource(leafImages[position]) straight into the BitmapDrawable constructor and drops the reference. Nothing closes that InputStream, so every row bound leaves a stream open. Rows are never recycled, so this grows as the user scrolls. The BitmapDrawable constructor decodes eagerly, so the stream can be closed as soon as the drawable exists. I'll hold the stream in a local and use try-with-resources around the setImageDrawable call, which guarantees it is closed even if decoding throws.

close() declares IOException, so I need a catch. Losing one image is no reason to crash the list, so I'll just print the stack trace. The ImageView is still returned with the same layout params and FIT_XY scale type. BlossomAdapter has the same pattern and needs the same fix. A test could check that each stream from openRawResource is closed once getView returns.